The base library's network layer always talks to whatever base URL the app passes in when it initializes the client. That means there is no way to point the app or its tests at a backend running on the developer's own machine without editing code. I want a system property, `reading.api.baseUrl`, that overrides the backend address when it is set. This would make local development and testing against a local server practical.

The retrofit holder sets up its client once, in initialization, from a baseUrl argument that the Application supplies. The cache flag and the builder hooks can adjust the OkHttp and Retrofit builders, but nothing outside the call site can change the address. To run against a local server, the simplest lever that needs no rebuild of the caller is a JVM system property, `reading.api.baseUrl`, read inside initialization. If it is present and not blank, it wins over the argument. Otherwise the passed baseUrl is used as before. A blank value must count as unset, so that an empty property does not make Retrofit reject the URL.

I considered having callers do this through retrofitBuilder, by calling baseUrl again. I rejected that because it spreads the rule to every call site. The property belongs in one place, and the KDoc on initialization should say so.

The test lives in the existing rules test and runs under Robolectric. It sets the property to a loopback address with port 8080 and calls initialization with a dummy URL and cache set to false, so it never touches the cache directory. It then builds a request from a small private PingApi with a relative "ping" path. It asserts that the resolved request URL is the loopback one plus "ping", which pins both the override and relative resolution. It restores whatever value the property had before inside a finally block, so other tests are not affected by global state. The class doc gains a mention of the backend setting.